In the soccer match list's ad binding, the check for whether a slot holds a valid native ad is written twice: once to decide the ad layout's visibility and once to decide whether to fill in the ad content. I want that decision made in one place, with unchanged behaviour, so the two cannot drift apart.

Right now the ad case in the binding code clears adChoicesContainer and then sets adLayout's visibility with a ternary on nativeAd != null && !nativeAd.isAdInvalidated(). It then repeats that exact condition in an if block that sets the title, body and social context, and calls registerViewForInteraction. The two checks agree today, but if someone changes one, a slot could be shown empty or hidden while still holding a registered ad. I would rather have visibility follow the branch that does the binding than keep both checks or pull the condition into a local variable.

So I set adLayout to VISIBLE at the start of the valid-ad branch and to GONE in a new else branch, and move the comment about slots showing nothing of an earlier ad there. Behaviour should stay the same. A null ad and an invalidated ad both end up GONE, and removeAllViews still runs first in both cases. A test should bind a recycled holder with a valid ad and then with an invalidated or null one. It should check that the layout ends GONE in the second case and VISIBLE with the ad's text in the first.